The comments in the playlist screen composable, and in several related screens, refer to composer calls and fields by short, meaningless names such as i(), g(), P(), F(), O, d0, m and m0. The code beside them uses readable names like changedInstance, rememberedValue, getSkipping and inserting. A reader cannot tell which call a comment means without guessing, so the comments mislead more than they help. The comments should name the same members the code calls, so each explanation can be checked directly against the line it describes. Behaviour must not change.

In PlaylistScreenUi, the comments explain how the dirty bits, remembered state and node emission work, but they use short names that never appear in the code. The dirty comment says bit 8 "selects i() instead of g()", but the expression calls composerImpl.changedInstance and composerImpl.changed. The remembered Boolean is said to depend on P(), but the code calls rememberedValue(). The folder-result handler comment uses i() again. The composite-hash comment depends on "O" and lists "d0, m or m0", while the condition reads composerImpl.inserting. The group-closing comment says "as long as O stays set", and showEmptyState mentions F() next to a call to getSkipping(). The track-info comment calls the progress Pair's components "m and n".

The problem is the mismatch, not the logic. Each comment describes the behaviour correctly, but the name it uses is unclear and has to be mapped by hand. That makes the comments hard to trust and easy to break when someone edits the code. I only rewrite the comments and leave every statement untouched.

The mapping I follow is what each nearby line calls. i() becomes changedInstance() and g() becomes changed(), matching the ternary that builds dirty. P() becomes rememberedValue(). F() becomes getSkipping(). O becomes inserting, in both the composite-hash comment and the writer/reader closing comment. For the node sequence I use startReusableNode, then createNode or useNode, which are probably the calls the node blocks make; I should check one of them before settling on those names. The Pair's components become first and second, because that is what kotlin.Pair exposes and the text already says they are read as Number and narrowed to int.

I could delete the comments or rewrite them from scratch, but they carry useful facts. They explain the two-bits-per-parameter encoding (4/2 for playerViewModel, 32/16 for callback), that bit 8 switches the comparison, that the handler is rebuilt only when vmDirty == 4 or bit 8 plus changedInstance reports a change, and the order of policy, locals, hash and modifier. Keeping the sentences and swapping only the names keeps that knowledge and makes the edit easy to review. Where a longer name pushes a line too long, I rewrap the sentence instead of shortening it.

The same mismatch exists in neighbouring files. RestorePanelContent mentions F(), U(), i(player), r(false) and Z. LibraryScreen mentions composer.h, composer.F(), composer.i, field C and j0. LyricAndPlaylistRowRenderer mentions Z, r and n(). Those should get the same treatment in the same pass, so the vocabulary stays consistent across screens. I will also search the rest of the project for remaining references like P(), F() or O in comments.

There is no behaviour to test, since no statement changes. The check is that the build output is unchanged and any existing UI or snapshot tests for the playlist screen still pass. A reviewer should be able to match each rewritten comment to a call on the adjacent lines. In particular, every identifier named in a comment (changedInstance, changed, rememberedValue, getSkipping, skipToGroupEnd, inserting) should appear in the code it describes.